The date handling and parent-action reordering in the project data extractor are hard to follow because the names tell you nothing. Two date formatters are called sdf1 and sdf2, so a reader cannot tell which one parses the dates read from the PLM server and which one writes the neutral XML output. The parent ID string is called str1. The query-for-actions class has the same problem: its formatter is named the same vague way, and its entry points call their argument an input XML when it is really an action UUID. I want clearer names throughout, with no change in behaviour or output.

Right now ENOVLCADataExtractor holds two SimpleDateFormat instance fields. sdf1 uses the "MMM dd, yyyy" pattern. It parses each action's start and end date, and it also parses the C_created attribute when a date is missing or its year is below MSP_LIMIT_YEAR. sdf2 uses "yyyy-MM-dd HH:mm:ss". It formats the resulting Date into a fresh strDate buffer. So one formatter reads server data and the other writes neutral data, but the names hide that split. In the reordering code, str1 holds whatever GetEntityID returns for the parent name, and it then goes to new Integer. It starts as "0" before the action loop and is reset to "-1" before the link loop.

The fix is naming, not logic. I will call the reading formatter sdfPLM and the writing formatter sdfNeutral, so each parse or format call says which side of the conversion it belongs to. str1 becomes strParentID, which is what it holds in both loops. I also considered moving the two patterns into shared static formatters, because the writer class builds the same output pattern itself. I am not doing that. SimpleDateFormat keeps mutable state, and sharing one across instances would change how the code behaves under concurrent use. Per-instance fields keep things exactly as they are. I also want this to be a rename that anyone can review by eye.

Nothing about behaviour should move. The initial values "0" and "-1", the trace messages (still printed with the "ParenID:" prefix), the null guards around both formatters, and the fallback to C_created all stay the same. Only the identifier changes. The comments near these spots describe behaviour and do not name the old fields, so they stay accurate. One of them gives "2005-03-14 00:00:00" as example output, and that is still correct. I will leave the null-check structure alone even though the formatters are always constructed, because rewriting it would go beyond a rename.

The same vagueness shows up in the classes around the extractor, so I will fix them together. ENOVLCAQueryForActions has its own sdf2 with the neutral pattern. It should become sdfNeutral too, so both classes use the same name for the same format. Its PrepareNeutralXML and RetrieveLinkedEntities take a parameter named inXml and pass it to ExtractProjectData. Going by the extractor's ENOVLCADataExtractor(m_Token) constructor and the m_ProjectActionUUID field, the value is really an action UUID, so I will rename it iActUUID. The class comment and method comment will also be fixed to say the data comes from the PLM server under that action. In MSPPImportProcessor, the document builder and output writer variables have unclear names like p and apbPrintWriter. In ENOVLCAEntitiesUpdater, the constructor parameter l and the attribute-name constants datAttr and datCompNameAttr, which hold description and abstract attribute paths, get the same treatment. Any other callers of PrepareNeutralXML need a quick look, but a parameter rename does not affect them.

The main risk is a missed reference, and the compiler will catch that, since the old names will no longer exist. The subtler risk is mixing up the two formatters while renaming. A parse accidentally routed through the neutral pattern would still compile, but it would fail at runtime on server strings. So I will check that every parse call goes through sdfPLM and every format call goes through sdfNeutral.

A regression test should run extraction on a small action tree and compare the output with what it produced before the rename. That means the start and end dates come out in the neutral pattern, a missing or pre-MSP_LIMIT_YEAR date falls back to the creation date, and the reordered action list and links keep the same parent IDs. The generated neutral XML should be byte-for-byte identical.